Preference access is split across several spellings: PrefsManager.PREFS_NAME, the older with/open and withFile(DEFAULT_FILE) calls, and SPUtils with its own file constants. The word-book "all words" screen still reads and writes its chat switch through PREFS_NAME, and it imports AppConfig from app.util. I want this screen on the same preferences file name and AppConfig import as the rest of the app, so the switch state is saved and read in the same place everywhere.

ChapterAllWordsFragment touches the AppConfig.WORD_BOOK_SWITCH preference in three places. The checked-change handler writes it with putBoolean, before rows change, so that the resync on message type 68 reads the new value. The type 68 handler reads it back into chatSwitch. The restore step after requestWords also reads it. All three go through PrefsManager.getInstance(...).getPrefs(PrefsManager.PREFS_NAME), and both reads use a default of false. The rest of the codebase is settling on getPrefs(PrefsManager.configPrefsName) and on AppConfig from the app package. This fragment is left on the old file constant and the old import.

I keep the getInstance/getPrefs call shape, since it already matches the target style. I only swap the file constant to configPrefsName at all three sites and point the import at app.AppConfig. Writer and readers have to change together. If only one moved, the type 68 resync and the initial restore would read a different file from the one the handler writes. I do not switch to configNewPrefsName, even though DayMasterWordsFragment uses it for its own flag. This switch belongs with the general config file. Whether PREFS_NAME and configPrefsName name the same underlying file still needs a look. If they differ, users who already saved the switch would see it read back as false after the update.

A test should toggle the switch by a press and confirm the value lands under WORD_BOOK_SWITCH in the configPrefsName file. It should then confirm that a type 68 message and a fresh restore both set chatSwitch from that same value. With nothing stored, the switch should restore unchecked.